The topic feed follow button still calls follow-cache methods by their old names, `queryFollowState` and `updateFollowState`. The cache's API is being renamed across the app, so these calls need to move to the new names. The button should also carry a named type for its two looks, "followed" and "inviting to follow". The button's behaviour must not change.

TopicFeedFollowButton touches the shared follow cache in three places. The click path first checks login, then reads the cached state for `topicId` and applies it with `setFollowState` unless it is -1. The refresh path does the same read when `topicId` is non-empty. The update path writes a `FollowStateBean(topicId, i2, false)` with the extra argument 3. The cache methods are being renamed to `getFollowState` and `requestFollow`. This is probably the same renaming pass that moves PublishActivity to `addParam`, `checkPhoneBound`, `findEntry` and `startJoin`. I change only the callee names and keep the arguments, the -1 sentinel check and the patch-redirector branches as they are.

I also add a small `FollowStyle` enum with `FOLLOWED` and `NOT_FOLLOW`, so the two looks of the button have names instead of bare ints. Nothing reads it yet, so I avoid rewiring `setFollowState` around it. Other callers of the old cache names still need a search so the build stays consistent. A test should pin down three things. A cached state other than -1 reaches `setFollowState`. A -1 leaves the button alone. The update path passes the same bean and the value 3 to `requestFollow`.